The purposes list fragment on the home screen calls a set of helpers and members with unclear names, such as l_2, g, f0, T0, r0, I0, Y, P, W0, e1, k0, a CoroutineLauncher utility and an androidx.activity.g_2 path builder. This makes it hard to read, maintain or check against the standard Fragment, RecyclerView, Navigation and Firestore APIs. The members list and other fragments have the same problem. I want this fragment to use the standard AndroidX and Firestore calls directly, and to keep exactly the same behaviour for listing, deleting, editing, archiving and navigating from purposes.

Today PurposesListFrag inflates fragment_purpose and looks up the RecyclerView and the empty-state TextView through CoroutineLauncher.findChildViewById. If either is missing it throws a NullPointerException that names the resource. It adds a decoration built from l_2(f0(), 1), creates PurposeAdapter2 from T0(), and registers a ListChangeListener on viewModel.purposes through f(r0(), …). Its override I0 sets Y to true and hands a WeakReference of itself to the HomeFragment reached through P. The delete dialog gets its bundle through W0 and is shown with e1(k0(), "deleteDialog"). Navigation runs through CoroutineLauncher.findNavController. The cloud archive builds its collection path with androidx.activity.g_2.g and calls documentRef. None of these names say what they do, so every reader has to work out each call before they can reason about the lifecycle.

These calls map onto the normal APIs. l_2 with an orientation of 1 is a vertical DividerItemDecoration and g is addItemDecoration. f0 is the context and T0 is requireContext(). f with r0 is LiveData.observe on the viewLifecycleOwner. I0 together with the Y flag is onResume with its super call. P is parentFragment. W0 sets arguments, e1 with k0 is show on the parent fragment manager, documentRef is document, and the path helper joins "Groups/", the group id, '/' and "P" into a collection path. I plan to write these out directly. I will use view.findViewById for the child lookups, NavHostFragment.findNavController for navigation, and firestore.collection("Groups/$groupId/P") for the archive. I will then drop the CoroutineLauncher import.

I prefer swapping in the platform calls over adding new wrapper names of my own. A wrapper would hide the lifecycle details again. MembersListFrag and the Java fragments such as InstalmentsFrag and ArchivesFrag are getting the same treatment, so all of them end up consistent.

The Kotlin properties binding, mPurposesAdapter, selectedPurpose and viewModel are private today. ListChangeListener is built with this fragment and the code 8, and it probably reaches into some of these properties. Other callers in the project may need them as well. So I am making them public, as MembersListFrag does for its adapter and binding. I should confirm which of them are actually read from outside.

There are several edge cases to keep. The null checks on both child views stay, so a layout without the recycler or the empty view still throws with the resource name. When there is no group id in cloud mode, purposesRef stays null and the archive quietly does nothing, and otherwise the update still runs without a listener. onResume still assumes that the parent is a HomeFragment, so hosting the fragment anywhere else fails with a cast exception, the same as it does now through P. In local mode UpdateTotalTask now receives context, which is nullable. I need to check that its constructor accepts a nullable Context, or else pass requireContext(). The DividerItemDecoration also uses context, but that is non-null while onCreateView runs.

A test should pin down the visible behaviour. The recycler gets a single vertical divider, and the purposes LiveData is observed by the view lifecycle. After resume, HomeFragment.fragmentRef points at this fragment. The delete dialog arrives with "extra name item" and "extra type" set to 1 under the tag "deleteDialog". Editing, the non-contributors screen and purpose contributions each navigate with their existing action ids and bundle keys. A cloud archive writes ARCHIVE_FIELD as true on the matching document under Groups/{groupId}/P.